The upload tests exercise photo uploads, but nothing checks that an arbitrary file on the SD card can be uploaded through the "Other" category's folder browser. We want coverage showing that picking one file in a subfolder uploads only that file, with its contents intact, to the root.

The existing tests in UploadJobsTest drive the photo flow and compare bytes on the fake server. The other-file path starts differently: it goes through UploadChildCategory to UploadLocalOtherFile, where the user navigates folders in the file_local_list ListView and taps a file. No test currently pins that flow down. So I add a test, not a code fix, and I reuse the existing helpers (localFile, uploadTab, clickRow, next, upload) instead of writing new activity plumbing.

I create two files in Docs, notes.txt and skip.txt. Then I open the "Other" tab, pick the "other" child category, step into Docs and select only notes.txt. Finally I compare the uploaded bytes. The sibling file matters. Asserting that listPaths equals exactly "/notes.txt" catches a browser that uploads the whole folder, or that keeps the Docs prefix in the remote path. This probably needs a java.util.Arrays import if the file does not already have one.